The click listener on the level-select screen keeps the chosen level in a field named `ii`. The name says nothing about what the field holds. This is part of a small readability cleanup across the screens. The field should get a name that says it is the level's 0-based index, and behaviour should stay exactly the same.

`LevelListner` takes an int in its constructor and stores it in `ii`. In `clicked` it writes `ii + 1` to the "selectedLevel" preference and flushes. The class comment already says the listener holds a 0-based index, and the inline comment says the stored level is 1-based. Only the field name fails to say this. Renaming it to `index` makes the +1 conversion obvious at the point where the value is written. I am keeping the constructor parameter `i` as it is, because it is assigned right away and reads clearly enough.

The field is probably private to this inner class and not used anywhere else. Still, I should search the project for other uses of `ii` in this file before renaming. The same cleanup renames `textureAtlas2` to `uiTextureAtlas` in `PlayScreen` and `TrainingScreen`. Nothing about behaviour changes. A check only needs to confirm that tapping the first level still stores 1 in "selectedLevel".